Under Robolectric, nineoldandroids animations stop getting frames once an earlier test in the same class loader has left an animation running. Tests that depend on animations completing then fail or act differently depending on test order. Every test should start with a clean animation state so results stay order-independent.

The test Application subclass of ElvirelApplication already resets one piece of process-wide state before calling super.onCreate(): it uses reflection to clear Glide's view-tag id, which the app sets only once per process. Robolectric creates a fresh Application for every test but keeps the same class loader, so static state survives from one test to the next. nineoldandroids' ValueAnimator keeps its running animations in static per-thread lists. When a test ends while an animation is still running, the looper reset drops that animation's pending frame message. The entry stays in the list, though, so the animator probably believes its frame loop is already scheduled, and later animations never get a frame.

The simplest fix is to call ValueAnimator.clearAllAnimations() in onCreate, next to the Glide reset and before super.onCreate(), so that anything the app starts during setup sees empty lists. I would use this public method rather than reflecting into private fields. I also extend the class comment to name the new reset. A test worth having runs two animation-driven tests in a row, the first leaving an animation unfinished, and checks that the second still receives frames and completes.